When the level is set up again, for example after continuing from the screen the game shows in mode 6, an egg that had already hatched comes back as an egg but does not behave like a fresh one. It should idle as an egg again, the same as on a first start, before it hatches.

The routine in Game that sets up a sprite slot assigns new frame bytes, a palette, a sheet and a category to the existing BaseSprite object. It never resets the sprite's current frame, so whatever frame or animation position the sprite was on before carries over into its new setup. For the egg in slot 7, that position probably comes from its hatched form, and the egg then likely moves on from a stale point instead of idling. My fix is to call setFrame(-1) right after the new frames are assigned, so every sprite placed through that routine starts with a clean frame state. I prefer this to a fix in the egg's own logic because every placed sprite has the same stale state, not only eggs. It still needs a look that no caller depends on the old frame surviving the setup.

The test starts the device and checks that sprite 7 is the egg with spawnIndex 5. It steps up to 400 ticks until typeId changes and asserts that it becomes 6. It then sets GameCanvas.mode to 6, presses and releases key 53, and steps 6 ticks. It expects mode 4 and typeId 5, so the egg is back and has not hatched at once.